The weather view model exposes its read-only LiveData through Java-style getter functions, getWeatherModel() and getWeatherNowModel(). Other view models in the app are moving to idiomatic Kotlin properties. This one should do the same, so callers read weatherModel and weatherNowModel like any other property.

Right now WeatherViewModel holds two private MutableLiveData fields, weatherData and weatherDataNow. It hands them out through two functions whose return type is LiveData, so callers get a read-only view. HomeFeedViewModel is being converted the same way, from getX() functions to val properties with custom getters. Keeping this class on the old style would leave the codebase inconsistent. I'll use a val with a get() that returns the private field. Assigning the field directly to a public val would also work, but the getter form matches the neighbouring code and keeps the narrowing to LiveData explicit.

Kotlin callers that wrote getWeatherModel() or getWeatherNowModel() will no longer compile, so every observer probably needs updating to the property names. Java callers would still see the same getter names. The backing field types and their nullable Pair contents stay as they are. A test should observe weatherModel and weatherNowModel and check that values posted to the backing fields reach observers unchanged.